The temporary blackboard annotations table keeps only one row per project user, so saving a second label for the same user collides with the first. Each user needs its own set of label/value entries. The columns should also match the existing snake_case database schema, and each row needs a way to be marked for carry-over during migration.

Right now `TmpBlackboardAnnotations` puts `@PrimaryKey` on `projectUserId` alone, and that column takes the property's camelCase name. The key is too narrow for data that is really a list of label/value pairs per user. Depending on the DAO's conflict strategy, inserting a second label either fails or replaces the first. The other entities I'm annotating use snake_case column names such as `project_user_id`, so this table should match. I'll move the key into `@Entity(primaryKeys = ["project_user_id", "label"])`. That list must name columns, not properties, which is the same rule the `Organization` key now follows. I prefer this to an autogenerated id: user and label together are naturally unique, so writing a label a second time still replaces its value.

I'm also adding an integer flag column, `overlap_flg`, where 1 marks a row for migration. Giving it a default of 0 keeps existing constructor calls compiling. Several things still need a look: the database version and migration for the new key and column, any DAO queries written against the old column name, and the exported schema. Tests should check three things. Two labels for one user both persist. Rewriting the same user and label replaces the value. The flag defaults to 0.